The iterator and iterable helpers in app.directboot are typed against an unclear class `u` from package `i.t.b`. They read its internal fields directly: `c` for the size and `a_4` for the backing array. They should work with the AndroidX RecyclerView `SortedList` through its public API. That way the code is readable and does not depend on internal storage.

Today `ArrayIterator` holds a `u<T>` and treats `u.c` as the size and `u.a_4` as the element array. It casts each array slot to `T`. `hasNext` rereads the size on every call, so the stopping point moves if the list changes size during iteration. `next` checks the index against the size again and throws `IndexOutOfBoundsException` with "Asked to get item at … but size is …". I want to type the field and constructor as `SortedList<T>` and use `size()` and `get(index)` instead. I am not going to copy the array. A copy would change the live-size behaviour that the comment describes.

`ArrayIterable` changes the same way: its field and constructor move to `SortedList<T>`. Every caller that builds either class with a `u` also has to move; those callers probably live in other files and still need a look. One open question: `SortedList.get` may do its own bounds check. Our explicit check should still run first, so the message stays the same. A test should cover normal iteration order, `NoSuchElementException` past the end, and the exception message when the list shrinks between `hasNext` and `next`.